The SDK has naming slips that break Java conventions and are hard to read. Debouncer exposes a capitalized Invoke method, the lifecycle callback is spelled onBackgroudEvent, and several parameters and locals are misspelled or vaguely named. Callers and implementers of the lifecycle interface must adopt the corrected names.

StateSender schedules a state send through its Debouncer from three places. Two are listeners in the constructor, fired on the flag-added and remote-variable-added events. The third is invokeSendState, which is subscribed to custom properties being added. All three call debouncer.Invoke(), a PascalCase name that is out of place in Java. I am renaming the method on Debouncer to invoke(), and its doc comment with it, rather than adding a lowercase alias beside the old name. An alias would leave two names for one action. The method is probably only used inside the SDK, but I still need to search for any other callers of Invoke.

This file's part is mechanical: each of the three call sites switches to invoke() and nothing else changes. The same sweep also renames onBackgroudEvent on the lifecycle Events interface, in the handler and in Rox's anonymous implementation. Anyone outside implementing that interface has to update. Compilation is the main check here. A test of StateSender should confirm that a burst of flag or property additions still leads to one debounced send.